In the BuyerOrderDetailFragmentComponent, the field holding the QMUITipDialog provider is called helperProvider. The name gives no hint that it supplies the fragment's loading dialog, so anyone reading the injection code has to trace the factory to learn what it is. The field should be named after what it provides, matching the other components that get the same cleanup, so that reading these components is easier.

In this component, initialize builds a DoubleCheck-wrapped provider from FollowLoadingDialogFactory.create(viewProvider) and stores it in a field named helperProvider. The members-injection method then passes helperProvider.get() to BuyerOrderDetailFragment_MembersInjector.injectLoadingDialog. The name is unrelated to what it holds, and it is confusing because the login component has its own helperProvider, and there it holds a QMUIPopup. Other components have the same problem with loaderProvider, sdkProvider, appLoaderProvider and even imageLoaderProvider for a QMUITipDialog. I'm renaming all of them to loadingDialogProvider, the name that matches the injectLoadingDialog target they feed.

This is a rename only. The field stays private with the type Provider<QMUITipDialog>, is still built from the same factory with the same viewProvider, and is still memoized through DoubleCheck. The field has just two uses here, the assignment and the get call, and both have to change together so the class still compiles. Nothing outside the class can reference a private field, so no other code needs to change. Because behaviour does not change, no new test is needed. I'll make sure the project builds, and that an existing check, if one exists, still confirms the fragment receives a non-null loading dialog after injection.